MainActivity imports the RxAndroid scheduler class under the alias UiSchedulers. The alias hides the well-known AndroidSchedulers name and makes the class harder to search for and follow. Use the class's real name so the main-thread subscription reads like standard RxAndroid code.

Right now the activity imports io.reactivex.android.schedulers.AndroidSchedulers aliased as UiSchedulers. Its only use is the RxBus registration for ChildPositionHolder events, where onRefreshEvent is delivered on UiSchedulers.mainThread(). The alias adds nothing. It is the same class, but anyone grepping for AndroidSchedulers or reading the call expects the standard name and has to go back to the import to check. I'll drop the alias from the import and call AndroidSchedulers.mainThread() directly. Behaviour stays the same, since the bus still delivers on the Android main thread.

The other choice would be to keep the alias and explain it. But nothing in the file needs it. It's probably worth a quick search to confirm nothing else in this file still refers to UiSchedulers, and that AndroidSchedulers isn't already imported in its plain form. Otherwise compilation would fail. No test is really needed beyond the build succeeding and the tab-click refresh still firing on the main thread.